The create-location screen registers its server response listeners with bare numeric action codes (214 and 208 converted to short). These are hard to read and can drift from the protocol's definitions. The listeners should refer to the protocol's named action identifiers for the name check and for the create request.

In CreateLocationActivity, two addResponseListener calls are keyed by literal shorts. One is 214.toShort(), which handles CheckOrgLocationNameResponse. The other is 208.toShort(), which handles CreateOrgLocationResponse. Nothing in the activity ties those numbers to the actions being sent. A reader has to trust that 214 means the location-name check and 208 means the create request. If the protocol ever renumbers an action, this screen would quietly stop receiving the response, because each listener only bails out on a type mismatch and otherwise just never fires.

I'll import Action from the protocol package and use Action.CHECK_ORG_LOCATION_NAME and Action.CREATE_ORG_LOCATION. I'm assuming those constants exist, are shorts, and equal 214 and 208, but that still needs a check against the Action definition. Keeping the literals with a comment would not stop drift, so referencing the shared constants is better. The `is` type guards inside each listener stay as they are. Behaviour should not change, so a test only needs to confirm that each listener still receives its matching response type.